In the records test, the ViewPager of the refill-record screen sits in a local named `pages2`, a numbered name that says nothing about what it holds. It should get a descriptive name, so a reader can tell which screen's pager the assertions and the wait check.

The test clicks the record menu item on the refill activity and takes the next started intent. It builds a RefillRecordActivity from that intent, then looks up the ViewPager with id vp_fragments. It asserts the pager is on item 1 and the checked radio button is rb_refill. Then it waits until the list on page 1 exists and holds two entries. The local holding that pager is called `pages2`. The numeric suffix probably only tells it apart from another pager variable, and it hides that this is the recharge screen's pager.

I will rename it to `rechargePages`, which matches the existing `recharges` activity variable. The rename must be applied at every use: the getCurrentItem assertion and both `list(...)` calls inside the waitFor lambda. Nothing else changes. The lambda already captures the variable, which is never reassigned, so the new name works there the same way. Behaviour and assertions are untouched, so no new test is needed, only the existing one still passing.